Vrat_Activity and the other screens pass raw integers such as 2131492901 to setContentView instead of named layout references. The numbers are fragile: resource IDs can shift between builds, and a shifted ID silently loads the wrong layout or crashes. It is also impossible to tell which layout a screen uses. Each screen should reference its layout by name.

Today Vrat_Activity.onCreate calls setContentView with the literal 2131492901. That only works while the generated R class happens to assign that value to the vrat layout. Adding or removing any layout can renumber the IDs, and nothing in the code would flag the mismatch. The same pattern appears in the other activities (Splash, Calendar, Rashifal and so on), so I want to fix them consistently. For each one I replace the number with the matching R.layout reference, which here is R.layout.activity_vrat.

Vrat_Activity lives outside the app's R package, so it needs an explicit import of com.elrario.sanatan.hindicalender.R. Some files already resolve R and don't need it. I should still confirm that a layout named activity_vrat actually exists in the resources, because a missing name fails at compile time, which is the behaviour I want. The ad-gating logic on vratAdsEnabled stays as it is. A smoke test that launches each activity and checks that it inflates the expected root view would pin this down.